When a page fails to load and the bundled error page is shown while the device is online, the web view pushes the original URL back into the error page, and it can keep doing this forever, so a persistently failing address never settles. Also, tapping a "tel:" link places a call immediately instead of opening the dialer for the user to confirm. Both should be fixed: one retry per URL, and tel links that only open the dialer.

Right now, when the loaded URL equals file:///android_asset/error.html and internetUtils.getNetConnect() is true, the page-finished handling escapes URL and runs javascript:sethref with it. That is probably what sends the error page back to the original address. If that address keeps failing, the error page loads again, the same condition holds, and the cycle repeats with nothing to break it. I'll keep a boolean field, errorRetried, that starts false and becomes true the first time this retry fires, and have the condition require it to be false. It has to go back to false wherever this.URL is assigned, so a new URL gets its own single retry. I prefer this to a counter or a timer because one automatic retry is all the current behaviour seems meant to give. When offline, the retry branch still does not run. I still need to look at what the error page does when the retry is skipped.

Separately, the tel: branch builds an ACTION_CALL intent. That dials right away and needs the call permission. ACTION_DIAL only opens the dialer with the number filled in. Tests should check that a URL that keeps failing triggers sethref only once, that setting a new URL allows one more retry, and that a tel link opens the dialer.